MallWebActivity no longer builds. `ShareUtil` now lives in the `com.cyvofen.liveclass.wxapi` package. The mall info on a category now identifies its product by an item id, not an item code. The mall page must still compile and behave as before. It should recognise the product purchase page from that identifier, build the buy link with it, and show the error dialog when it is missing.

MallWebActivity imports `ShareUtil` from `wechat`. The page-load check sets `passMode` to 0 when the loaded url contains `categoryModel.getMallInfo().getItemCode()`. On the buy path, if the mall info is null or that code is empty, it shows "商品信息错误，请返回重试" and returns. Otherwise it passes the code to `buildBuyUrl` along with the phone number. The mall info model now probably exposes the identifier as `getItemId()`. Other classes also move their `ShareUtil` imports, from both `wechat` and `share`, to `com.cyvofen.liveclass.wxapi`. So this file has to follow on both counts.

I could leave a `getItemCode` alias on the model so callers keep working. I would rather switch every use here to `getItemId()` so the model has only one name for the field. The null check and the emptiness check stay in the same order. A missing mall info or an empty id still falls through to the dialog, and the url check is skipped when the id is empty. I still need to search the project for any remaining `getItemCode` callers and any leftover `wechat.` or `share.` imports of `ShareUtil`.

Tests should cover three things. A url containing the item id sets `passMode` to 0. An empty id or null mall info shows the dialog. `buildBuyUrl` receives the item id.